Across the app's view code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and one class even carries a comment just to explain the numbers. In WallpaperSettingsFragment, the header layout and the extra group are toggled this way. The calls should use Android's named visibility constants so the intent reads at a glance. Behaviour should stay exactly the same. Only readability and maintainability should improve.

In WallpaperSettingsFragment, headerLayout is shown with setVisibility(0) in two places. In the branch where it should not appear, it is hidden with setVisibility(8). The extraGroup Group is hidden with setVisibility(8) a bit further down. The values themselves are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is that nothing at the call site says so. Someone scanning the header setup has to translate magic numbers to know whether the header appears. It is also easy to confuse 8 with 4 (INVISIBLE) when editing.

I'll replace each literal with the matching constant: View.VISIBLE for 0 and View.GONE for 8. A mechanical swap is the right level here. I could introduce a helper such as a show/hide extension, or restructure the if/else around headerLayout, but either would widen the change beyond a readability fix. The constants are compile-time ints, so the bytecode and runtime behaviour are unchanged. The file already refers to View as a type, so the import is probably present. If not, it needs android.view.View. I'll leave the Intrinsics null checks and the encoded argument strings exactly as they are.

The same pattern appears in many other classes, including CSCalendarView, PickerFragment, StatusAdapter, LoadMoreAdapter and PagesFragment. I'll convert those in the same pass so the codebase stays consistent. PagesFragment needs the View import added. The comment in LiveCardExpandListener that explains 0 and 8 becomes redundant and should shrink to describing only what the code does. No new test is strictly needed because the values are identical. The existing UI behaviour should still be pinned: a test can assert that the header is VISIBLE or GONE in each branch, and that extraGroup ends up GONE.